Several bottom sheets and screens call the shared component kit with argument shapes it does not accept. The questionnaire wants its settings row, the sheets want a heading with an optional count badge and a close button, plus gradient and link buttons called with a callback, modifier and text. The sign-in options card wants a plain styled title, and the top bar wants a title tap and a menu tap. Today these calls don't resolve, so the screens don't build. The kit should accept these calls and draw the app's existing shared components, so every screen looks and behaves the same.

ComponentKit already has a titleButton taking a title string and a titleBadgeButton with its own parameter list. The sheets call them differently. They use named arguments such as callback, event, count and badgeImageRes. They call gradientButton and linkButton with the callback first, and they ask for a TextFieldWithActions with onDoubleClick and onTrailingIconClick. Rewriting every caller would touch many screens. I'd rather add overloads inside ComponentKit that take exactly these shapes and hand off to app.ui.components: gradientButton, linkButton, SettingsRow with R.string.questionnaire_caps, and TextFieldWithActions, mapping onDoubleClick to onTitleClick and onTrailingIconClick to onMenuClick. Despite its name, onDoubleClick fires on a single tap of the title. The same glue is probably needed elsewhere, for example the theme accessor, the filter sections, the category grid and the setup dots. Those belong to other files.

The heading needs real layout. It is a full-width padded Row with the title, then the count as text, but only when count is greater than zero, so zero or negative shows nothing. A weighted spacer pushes an IconButton to the end. The button uses badgeImageRes when it is given and falls back to Icons.Filled.Close when it is null. The three-argument titleButton reuses this heading with count 0, so it never shows a badge. The two-argument titleBadgeButton(title, style) just renders StyledText.

The risk is overload clashes. The new titleButton and titleBadgeButton share names with existing ones. I still need to check that their parameter types differ enough that callers using positional arguments don't become ambiguous, and that the JVM signatures don't collide. Tests should pin down four things: the badge appears for count 1 but not for 0 or -1, a null icon gives the close icon, tapping the button runs the callback, and a title tap and a menu tap on the top bar reach their own handlers.